The reservation list binding does not line up with the screen it binds. Its public fields carry generic names such as imageView, titleView, container, alarmView and refreshLayout, which do not say what each view does on the reservation list. Three views passed to the constructor (the retry layout, the retry text and the top divider line) are dropped, so callers cannot reach them. Each view should be exposed under a name that matches its role on the screen, and no view passed in should be lost.

Today the constructor takes eleven arguments after the standard three and stores eight of them. The image, title, subtitle, container and alarm view go into fields with the same generic names, and recyclerView, refreshLayout and toolbarView are kept as well. The ConstraintLayout passed as dailyToolbarLayout, the DailyTextView passed as dailyTextView and the View passed as alarmLayout are never stored. The class comment already says some arguments are not kept. The argument names are unclear and do not describe the views, so I am naming the fields after their roles. The title and subtitle become errorTextView1 and errorTextView2, container becomes errorView, and the image becomes closeImageView. The alarm view becomes homeReservationPopup and the refresh layout becomes swipeRefreshLayout. The three dropped views get kept as retryLayout, retryTextView and topLineView.

I am leaving the constructor signature exactly as it is, because whatever builds this binding passes arguments in that order. Renaming or reordering the parameters would spread the change into code that builds the binding. Only the fields and the assignments move. recyclerView and toolbarView keep their names. The class comment about arguments not being stored probably needs updating once everything is kept.

Every caller that reads imageView, titleView, subtitleView, container, alarmView or refreshLayout on this binding has to switch to the new names. I still need to search the fragments and adapters for those reads. A test should build a concrete subclass with a distinct mock for each argument and assert which field holds which argument. In particular it should check that dailyToolbarLayout lands in retryLayout, dailyTextView in retryTextView and alarmLayout in topLineView, since those are the easiest to cross.